The account settings screen and its neighbours build every row through an in-house wrapper for composable lambdas, and they get localized strings through a separate string-formatter helper. Other Compose screens call the runtime's own APIs directly. The wrappers hide the arguments the runtime expects, which makes recomposition behaviour harder to reason about and the screens inconsistent with each other. I want these screens to use the Compose runtime and standard-library entry points directly. Visible output must not change: rows, their order, their keys and their conditions (guest vs. member, password accounts, backgrounds, sort options) stay as they are.

Today `AccountSettingsContent` creates each row body by calling `ConversationMutations.composableLambda` with a group key, a lambda object such as `ComposeLambda2` or `ComposeLambda3`, and the composer. It then passes the result to `scope.item` or `scope.items`. Section headers come from `StringFormatter.stringResource(key, null, composer, 2)`. The wrapper takes only three arguments, so the call sites never state two things: whether the lambda is tracked, and which changed bits go with it. Those have to be assumed from code I would have to go and read. That hidden state is what I want to remove.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly at every site. I pass the same integer key, `true` for tracking, the same lambda instance, the composer, and 54 as the changed value. I read 54 as the value the Compose compiler normally emits for these remembered lambdas. I treat that as a probable reading and will confirm it against other generated call sites before relying on it.

I could instead keep the wrapper and make it delegate. That would leave every caller still unable to show its tracking flag. The neighbouring lambda classes (`ContentLambda2`, `ComposeLambda4`, `SettingsScreenContent`) are getting the same treatment. So a direct call keeps the code base on one vocabulary. For the same reason, the string lookups move to `StringResources.stringResource` with identical arguments. The other classes also drop `Markers` for `Composer.Companion.getEmpty()`, `ComposeChanged` for `RecomposeScopeImplKt.updateChangedFlags`, and `TextUtils2.isBlank` for `StringsKt.isBlank`. I still need to check that `StringResources.stringResource` takes the same parameters and handles the `2` and `0` changed values the same way the old helper did.

What must not move is the group structure. Every key passed to the lambda factory stays exactly as it is, so slot identity is preserved across the switch. The paired `startReplaceGroup`/`endReplaceGroup` calls stay untouched, including the empty groups on the branches that emit nothing. The folder rows keep their `"folder-notify:" + path` key, so two shown folders with the same path still collide as before. The member-only block still reads `account.kind`, so `account` must stay non-null whenever `isGuest` is false. `PgpKeyScreensKt.AccountDetails` still receives `changed & 14 | 72`. The skip path through `skipToGroupEnd` is also unchanged.

The edge cases worth thinking through are the branches where the set of emitted items differs:
- a guest account;
- a member whose `kind` is exactly `"password"` versus any other kind;
- an empty versus non-empty `backgrounds` list;
- the sort flags, where both `byDate` and `byName` true give two rows and both false omit the order section.

There is also a behavioural difference to watch. With tracking on, a remembered lambda updates its captured block when the row state changes, instead of being recreated. A row whose captured `MutableState` or callback changes should therefore still reflect the new value after recomposition.

A test should compose the screen for a guest, a password member and a non-password member, with and without backgrounds, and with each combination of sort flags. It should assert the sequence of headers and items, including the folder-notify keys and the trailing picker row that appears even when no folder is shown. A second test should recompose after changing one captured state, for example `aliasesListState`, and check that the affected rows update while the group keys and row count stay stable.